The consent manager only reflects the user's choice in the consent query passed to web pages. It does not record that choice as an IAB TCF string in the standard shared preferences, and the web cookie does not carry it either. Agreeing in the first-launch notice, or refusing in the preferences dialog, should store a matching TC string and the GDPR-applies flag. Vendor SDKs and web content can then read the same consent.

At present ConsentPreferencesTest only checks that refusing in the preferences dialog makes the query from getPreferencesTitle start with "didomi_consent=" and contain "refused". Nothing pins down the IABTCF_TCString key in the default shared preferences. I need the consent manager, and probably the code that sets web cookies, to write that key after every choice. Agreeing should also set IABTCF_gdprApplies to 1. The cookie store should carry sas_euconsent_v2 holding the same string, so the value is encoded once and reused rather than rebuilt separately for the web. I'm keeping the existing query unchanged and adding the TC string beside it. Other readers expect the IAB keys, not the app's own query.

Refusal is the edge case. The string must still be written and still decode cleanly, with empty purpose and vendor consent bit sets, not left missing or stale from an earlier agreement. In this test I decode the stored value with TCString and assert that purposesConsent and vendorConsent are both empty. I also rename the test to say it covers the TC string. FirstLaunchTest covers the positive path: pressing the positive button in the first-launch notice should give purposes 1 and 11, vendor 1, gdprApplies 1, and a matching cookie. The production encoder and its dependency wiring still need a look.